The test methods in TopicManagerActionTest carry prefixes like j1, j2 and j4 in front of their descriptive names, for example j1DesignerFramesRender and j5BuildsAndDeletesRelations. The numbering is unclear and inconsistent: two tests share j4. It also suggests an execution order the tests do not depend on. The sibling action tests for tables and queries have the same habit. The methods should have plain descriptive names that say only what they check, so test reports read cleanly and nobody mistakes the prefixes for an ordering contract. Test behaviour must stay exactly as it is.

Each test method in TopicManagerActionTest today is named with a letter-digit prefix and then a phrase describing the behaviour. The methods include j1DesignerFramesRender, j2DialogsAndTopicPagesRender, j3CreatesEditsAndRetitlesATopic, j6AddsAndDeletesACondition and j9ReportFunctionsOnTheTopicTree. The bodies are self-contained. Each one either builds its own topic through the topic helper with a distinct xml name (j16_pages, j16_sales, j16_tables, h1_one, j16_rel and so on) or renders pages, after at most creating a category of its own. None of them reads state left behind by an earlier-numbered test.

The prefix therefore carries no meaning the test relies on. It is also not a consistent sequence, because j4 appears on two methods: j4AddsTablesHidesAColumnAndKeepsATableARelationUses and j4ChoosingOneOfTwoRelatedTablesLeavesNoRelationToTheOther. The duplicate makes the numbers look like an ordering that nobody maintains. What the prefixes originally referred to is unclear, and I don't want to guess. The descriptive part of each name already says what the test pins down.

I will drop the prefix and lower-case the first letter of what remains, so j1DesignerFramesRender becomes designerFramesRender. I will keep every phrase word for word and will not reword or merge tests. Keeping this to a rename means behaviour cannot change, and anyone looking for a test by its old phrase still finds it.

One alternative is an explicit order annotation that keeps the numbers meaningful. That would add a dependency nothing needs and would lock in an order the bodies don't require. Another is renumbering so the j4 collision goes away, but that keeps the clutter.

The same clean-up belongs in the sibling tests so the suite reads uniformly. TableManagerActionTest has i1 to i9 prefixes, and QueryManagerActionTest has f1 to f7. The query test needs a little more than stripping the prefix. Its two f6 methods also embed "R1", in appliesAQueryWhoseReportR1ShowsOnMariaDB and its PostgreSQL twin, and I will drop that too so the names read as plain descriptions.

Edge cases are about collisions. After stripping, names within a class must stay distinct. In this class the two former j4 methods differ in their descriptive parts, so no clash arises. designerFramesRender ends up in both the topic and table test classes, which is fine because they are separate classes. I should probably still search the project for references to the old names, such as a suite listing, a surefire include pattern or a method-name filter in a build script. A rename would silently drop a test from any such selection. If the test runner's method order ever mattered, the sort order of these methods now changes. The bodies look independent, but running the class in isolation and in a different order would confirm it.

Since this is a rename, the verification is that the same number of tests in each class runs and passes as before. No new assertions are needed. The existing checks, such as "主题j16_sales" being the property name and the relation and condition round trips through parsed(x), keep holding under the new names.